The exhaustive-branch fallbacks in PurchaseAction, and in similar places such as ActionCallback2 and StatusBarUpdateCoroutine, throw an exception type named G0.e_2 whose meaning is unclear. Readers cannot tell what failure it signals. The code should throw the standard Kotlin "no when branch matched" exception so the intent is plain.

In PurchaseAction, one handler switches on screenState.selectedTab.ordinal() and the other on screenState2.selectedTab.ordinal(). They handle ordinal 0, and ordinal 1 takes the one-month product through appProductsData.getOneMonth(). Any other value throws new G0.e_2(). That branch is the fallback of an exhaustive when over the tab enum, but the name G0.e_2 says nothing about that. It is probably the same class as kotlin.NoWhenBranchMatchedException. I plan to name that type directly by its fully qualified name, so no import is needed. Behaviour on ordinals 0 and 1 stays the same.

I could add an import and use the short name, but the fully qualified form keeps each edit to one line and avoids clashes with other classes in this file. The same replacement applies to ActionCallback2 and StatusBarUpdateCoroutine. StatusBarUpdateCoroutine also gets its N2.a_2 field typed as the accompanist SystemUiController. I still need to check that G0.e_2 is really equivalent before replacing it everywhere. Any test only needs to confirm that tabs 0 and 1 resolve their product ids as before.